The RetroAchievements screen lets a player link an account with a username and password, but no test covers that login flow end to end. Nothing shows that a wrong password surfaces a "Login failed" message and stores no token, or that the right password shows the linked account and saves the user and token under the player's profile. A test is wanted that runs the real flow against the local stub services, so that regressions in error display or credential storage are caught before they reach users.

The existing achievements screen test class already renders the screen through a `show` helper and reads preferences through `prefs`. Its current tests check the progress figures such as "1 / 2", "25" and "50%". The linking path, where a user types into the "Username" and "Password" fields and presses "Log in and link", has no test at all. That path does a network login, so a test needs a backend. The project has stub servers for this: `LibraryServer` and `Services` from the stubs packages. I start a library server on port 0 and point `Services` at it, each using the stub data directories reached with a relative path. The library server gets stopped in a `finally` block so a failing assertion never leaks it.

The tricky part is timing. The login runs on an IO thread and its result is posted back to the main looper. Under Robolectric that looper does not drain by itself while I poll. So inside each `waitUntil` I idle the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, run on the UI thread, before checking the semantics tree. I put that in a small helper. Compose's own idling alone probably would not advance the posted callback. The timeout is 10 seconds.

The test covers both outcomes in one sequence, which also shows that a failed attempt does not block a retry. First it logs in with "demo"/"wrong" and waits for any node containing "Login failed" as a substring, because the message likely carries extra detail. It then asserts that `p1_ra_token` is absent. Next it replaces the password text with "demo-password", using text replacement rather than input so the old value isn't appended to, and clicks again. It waits for "@demo", then checks that "Account linked" exists, that `p1_ra_user` is "demo", and that `p1_ra_token` is non-empty. The button may sit below the fold once an error is showing, so I scroll to it with `performScrollTo` before each click.

No production code needs to change. The only other additions are the imports for `onAllNodesWithText`, `performScrollTo`, `performTextReplacement`, `assertTrue`, the stub classes and `Path`.